When goods are picked and the app hands them back to the H5 page, the page's H5LSGC_3rd_products callback receives the literal text "%s" instead of the picked goods. The page should receive the actual picked list as JSON so it can show them.

Right now onEventMainThread(LSPickToH5Event) checks that the event has a non-empty goods list, then passes "javascript:H5LSGC_3rd_products('%s')" straight to WebViewJsHelper.evaluateJs. Nothing ever fills in the placeholder, so the list is dropped and the page gets the two characters %s. The fix is to format the list into the call. I will serialise it with org.json's JSONArray, which the H5 side can JSON.parse, and not rely on List.toString(), whose output is not JSON. Because the JSON goes inside a single-quoted JS string, quotes and backslashes in product names must be escaped. I will run it through escapeJsString, and I still need to check that it covers quotes, backslashes and line breaks.

One edge needs a look. The element type of getGoodList() matters. If the goods are plain model beans, Android's JSONArray may not serialise their fields, so the page could get nulls. If so, the goods need converting to JSONObjects or maps first. The empty or null list guard stays as it is. A test should check that the evaluated script carries the JSON array, with escaped quotes, and that an empty list triggers no call.